The shared settings store has no entries for the signed-in user's session and profile: token, user id, avatar address, real name, ID document number, account-opening status, bound bank card, pending user agreement and forex account. Screens such as account opening need to read, save and clear these, for example wiping the identity fields when a session turns out to be lost.

Each setting in ChartDataSource is a method that returns a new Pref over the shared prefs, with a key and a default, as productList does with a null default. OpenForexAccount already calls helper.token() and helper.userId() to remove identity fields. I add the missing accessors in the same style rather than in a separate user-settings class, because callers already hold this object. I keep each key equal to its method name. The string fields default to null. userStatus defaults to 0, which matches the plain int that UserInfoBean now carries for userStatus.

protocolNotice is the awkward one. Its comment says an empty value means agreed, but its default is null. Callers probably need to treat null and empty the same way, and I still need to check that where the notice is read. I also need to confirm that Pref stores and reads an Integer correctly. Tests should cover each default, saving and reading a value, removing it to get the default back, and userStatus reading 0 when nothing is stored.